In the escape-replacement routine of SdkString, two local variables are named as if they held encodings, but each actually holds a per-character byte shift: one for the result string and one for the source string. Because the class also has a real `encoding` value, and that value is 0 exactly when the shift is 1, the names make the byte arithmetic hard to read and easy to get wrong when editing. I want the locals named for what they hold, so the code says the same thing as its comments. Behaviour must not change.

The routine builds a new SdkString by walking this string's characters and handling each backslash (char 92) by splicing in an entry from the replacement array `s`. Two byte-valued locals drive the arithmetic. `tailEncoding` is set to 1 when `ret.flags == 0`, and 0 otherwise. `oldEncoding` is set to 1 when `encoding == 0`, and 0 otherwise. Both are only ever used as shift amounts. They turn character counts or indices into byte counts or offsets, for example when sizing `ret.data`, computing `dataIdx` and `nextIndex`, and growing the buffer before `copyConverted`. At the end, `prevWrittenBytes >> tailEncoding` turns bytes back into `ret.charCount`.

The problem is naming, not logic. The comments above each declaration already call them the "byte shift per char of the result" and the "byte shift per char of this string". The names disagree with those comments. `oldEncoding` sits next to the real `encoding` field and holds the opposite truth value. When `encoding` is 0, `oldEncoding` is 1. A reader can easily take `oldEncoding` for a saved copy of `encoding`, or use one where the other belongs. `tailEncoding` is worse, since "tail" suggests the last stretch of data rather than the whole result. Every size check in the routine depends on pairing the right shift with the right buffer, so names that blur source and result are a real hazard.

I'll rename them to `resultShift` and `charShift`. "Shift" says what the value is for. "result" ties the first to `ret`, whose `flags` decide it. The second describes the width of this string's own characters. I considered folding the shifts away and branching on `encoding` and `ret.flags` at every use. That would scatter the inverted condition across a dozen expressions and make the arithmetic harder to follow, so keeping the two precomputed locals and naming them properly is the better fit. I'm keeping the comments; they now agree with the names.

Everything else stays as it is. That includes the types (still `byte`), the conditions that set them (`ret.flags == 0` and `encoding == 0`), the expression `this.charCount + extraChar << resultShift` whose precedence the nearby comment explains, and the `copyConverted` calls, which still receive `encoding` and `ret.flags` directly rather than the shifts. The change is one mechanical substitution per use. I need to make sure every use is renamed: the initial allocation, the per-char index, the lookahead index, both buffer-growth checks inside the loop, the check after the loop, both `copyConverted` source offsets, and the final `charCount` computation. Missing one would not compile, because the old names disappear. That gives me a useful guard.

Nothing outside this method should need to change, since these are method locals. I'll still search the file to confirm the old names don't appear in comments elsewhere that would now be stale.

For tests, I want existing behaviour pinned rather than new behaviour. That means replacement results for a source where `encoding == 0`, for the other encoding, and for results with and without `ret.flags == 0`. It should cover a backslash followed by a valid index, several consecutive escapes, and a trailing backslash at the last position. Each case should assert the exact bytes of `ret.data` and that `ret.charCount` matches the written byte count shifted by the result width. If those pass unchanged before and after, the rename is sound.